The width math in PptMeasure carries a pointless trailing "* 1.0" in the per-character EMU formula. It appears both in the chars-per-line helper and in textWidthOf. This is noise that makes readers wonder whether a scale factor is meant to be there. Please tidy it away so the arithmetic reads plainly. Every result must stay exactly the same.

In PptMeasure, the chars-per-line helper and textWidthOf both compute the width of one full-width character as sz / 100.0 * 914400L / 72.0 * 1.0. That gives the point size in EMU, and the comment spells out the scale: 12700 EMU per point, so 254000 at sz 2000. The final multiply by 1.0 does nothing. The expression is already a Double because it starts from sz / 100.0, and multiplying a Double by 1.0 returns the same value. So dropping it cannot change charW, the max(1, …) floor, the TEXT_INSET_X subtraction, or the toLong truncation in textWidthOf.

I'm only dropping the factor, not pulling the formula into a shared helper or constant. A helper would be a nicer dedupe, but it widens a cleanup that is meant to be behaviour-neutral. Existing tests should pass unchanged. If one is added, it should pin the comment's figure that sz 2000 gives 254000 EMU per character, so textWidthOf("ab", 2000) is 508000.